The hospital header's intro popups call the XPopup builder through the unclear methods `t(...)` and `.N()`. These should use the library's real, readable API so the intro popup and the tappable "more" text both reliably open the hospital info popup.

In HospitalHeaderSubView, two places build a HospitalInfoPopup with XPopup.Builder(context). One is showIntroPopup, which passes data.intro. The other is the ClickableSpan's onClick, which passes the span text. Both chain `.t(...)` and then `.N()`. Those names are unclear and almost certainly don't match the public XPopup builder API. Either they fail to compile against the real library, or they hide what the calls do. The library's normal pattern is asCustom(popup) followed by show(). So I swap in those calls and keep the popup construction and its arguments as they are.

I'll change both call sites the same way so they stay consistent. A shared helper could come later, but it's not needed for this. Other files probably have the same short-name calls and should be checked. A test or manual check should confirm that tapping the intro and tapping the span each open HospitalInfoPopup with the right text.